The record button's click handler reports an unset `permissionHandler` or `timeline` by calling `eu4.m(...)`. That name is unclear and tells a reader nothing. Several other listeners and helpers have the same problem. These guards should clearly say "this lateinit-style property was read before it was assigned." They should also match the Kotlin runtime's standard helper, so the code reads consistently and failures are easy to recognise.

In RecordButtonClickListener's onClick, `videoEditorActivity.permissionHandler` is null-checked twice: once before the permission check and once in the else branch before `requestPermission()`. `videoEditorActivity.timeline` is checked once before its items are iterated. Each check calls `eu4.m` with the property name and then does `throw null`. The helper's name hides what it does. I'll replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name, and add the `kotlin.jvm.internal.Intrinsics` import. That is the standard helper for uninitialized lateinit access. The other call sites I'm touching use the same name, including ones that currently call `Intrinsics.m` or `Intrinsics.throwUninitialized`. A local wrapper would only add another indirection.

The trailing `throw null` stays. The helper is declared to return normally, so the compiler still needs the explicit throw, even though the helper throws first at runtime. Behaviour should be unchanged apart from how clear the error is. A test should set `permissionHandler` to null and check that clicking throws an uninitialized-property exception naming "permissionHandler". It should do the same for "timeline". I still need to search the rest of the project for remaining `eu4.m` callers so the change is applied everywhere.